When a list row for a watched user is reused for a user who has no avatar, it keeps showing the previous user's picture. The same happens with course logos in the course list. Rows for users or courses without an image should show the default image so no one is shown with someone else's picture.

The watch list adapter probably sets the avatar URL on the row's NetworkImageView only when the user has an avatar. When a row is reused through convertView, a user without an avatar therefore keeps the previous URL, and with it the previous image. The course list adapter has the same gap for the logo. The fix is to handle the missing case explicitly: when there is no URL, clear it with a null URL so NetworkImageView falls back to its default image. Creating a fresh view each time would also work, but it throws away row recycling, so I would rather reset the field on every bind.

The test should bind alice's row first (she has an avatar) and then pass that view back in as convertView for 李四 at position 1, who has none. It asserts that user_avatar_iv's getImageURL() is null. The course test does the same with 软件工程 and Java程序设计 on trend_course_icon_iv. I also need to add the imports for View and NetworkImageView.